The presenter's field and constructor parameter names no longer match what they hold. The `ApiService` is stored as `simpleRepository`, and the `SwitchRepository` parameter is called `realauthRepository`. This misleads anyone reading or wiring up the presenter. The names should describe their types and purpose, with behaviour left exactly as it is.

Today `DestinationPresenter` keeps its `ApiService` in a field named `simpleRepository`. The constructor takes a `SwitchRepository` argument named `realauthRepository` and assigns it to `switchRepository`. Both names look like leftovers from earlier roles. They suggest a repository where there is a service, and they tie the switch data to a different feature, so the refresh path that calls `simpleRepository.pause()` and `simpleRepository.getWapSwitch(...)` reads as if it hit a local repository. I'm renaming the field and parameter to `apiService`, and the switch parameter to `switchRepository` to match its field. This is a pure rename with no change to types, parameter order or logic.

Parameter names aren't part of the Java call signature, so callers that construct the presenter positionally need no change. Every use of the old field inside the class has to move to the new name. That includes `pause()` when `forceUpdate` is true and the `getWapSwitch` call, plus any other uses elsewhere in the file, which I still need to check. No new test is needed beyond confirming that the build compiles and the existing presenter tests still pass unchanged.